The wallet tab's history header offers Send for the shown chain but no way to receive. To get an address to share, a user has to go somewhere else. I want a Receive action next to Send. It should list the active wallet's address on each chain, start with the chain being viewed, and copy an address to the clipboard when tapped. The Rename flow for the active wallet should reject a blank name. It and the Bitcoin address-type switch should also behave like the app's other wallet actions, so all three work the same way.

Today the history row in `WalletTab` holds the section title, a spacer and, when a wallet is present, a Send button that sets `sendChain` to the shown chain. That value opens the send sheet further down. Nothing there lets the user see or copy an address. In `WalletSelectorContent`, Rename toggles a `renaming` boolean and shows an inline `NameField`. Its save passes `name.value.trim()` to `RenameWalletLauncher` through the helper `I4.A_2.t`, whose name is unclear. Nothing at that call refuses an empty result, so a blank name probably goes through unless the launcher checks for it. The Bitcoin address-type card keeps its own `walletState` inside the item. On a pick it closes the sheet, sets that state to the active wallet, and launches `BtcFormatSwitcher` in the scope.

For Receive, I'll follow the pattern Send already uses. A `showReceive` flag sits beside `sendChain`, and a TextButton before Send sets it. When the flag is set and a wallet exists, a `ModalBottomSheet` opens with `skipPartiallyExpanded` and closes itself on dismiss. I could write a new address list by hand, but the project already has sheet content for this: `app.onboarding.SheetContentLambda`. It takes the chain list, an ordered address map, the selected chain, the language flag and a variant, and the else branch it takes for variant 5 lists the addresses and copies on tap. I'll build the map with `associateWithTo(LinkedHashMap())` over `chains`, calling `wallet.address(it)`, so the order matches the chain picker. The sheet gets `chainState.value` so the chain in view starts out selected.

For Rename, I'll stop keeping a separate save path in this file. The `app.wallet.ui3.SheetContentLambda` with kind 0 is the "Edit name" content, and `WalletActionHandler` variant 5 is its save. That save renames only a name that isn't blank and then closes the sheet. The Bitcoin pick goes through the same handler with variant 9, which stores the picked type, switches the wallet's address and closes the sheet. That leaves one place for each action's behaviour, not copies written inline here. These handlers read and write untyped state, so `renaming` and `btcSheet` become `MutableState<Any?>`. Their toggles and checks then become `!= true` and `== true` instead of plain negation. The name field state becomes `Any?` for the same reason.

The handler needs the wallet it acts on. So `walletState` moves up to the top of the composable, remembered with `activeWallet` as its key and seeded with it. Keying on `activeWallet` matters: if the user picks another wallet while a sheet is open, the state follows the new wallet instead of acting on the old one. The name field stays keyed on `activeWallet.id`, so it resets when the wallet changes. The old `RenameWalletLauncher` import goes away. `browser.WalletActionHandler` and `app.wallet.ui3.SheetContentLambda` come in.

Edge cases: with no wallet, neither the Receive button nor its sheet appears. A chain where `wallet.address` returns nothing still gets an entry, and I need to check how the sheet content shows that. Entering an empty or whitespace-only name and saving should leave the wallet's name unchanged. I still need to confirm whether the handler's variant 5 keeps the sheet open or closes it in that case.

The test launcher gains `clear`, which empties a field, and `clipboard [TEXT]`, which checks the clipboard. A scenario should open the wallet tab, click Receive, tap the shown chain's address, and check that the clipboard holds that address. Another should open Rename, clear the field, save, and check that the old name is still shown. A third should pick a Bitcoin address type and check that the card's address changes and the sheet closes.